The selected-image adapter crashes with a NullPointerException when its data list has never been set. This happens when the "add picture" button is tapped, and also when the selected image paths are requested. Both should work with an empty selection: tapping should let the user pick the full remaining count, and asking for paths should return an empty list.

In SelectedImgAdapter1, the add button's click listener starts SelectPicActivity with a "num" extra computed as 5 minus datas.size(). getImgPath loops up to datas.size() to collect each ImageBean's imgPath. Both dereference datas directly. When the adapter exists before any images have been supplied, datas is probably still null, so either path throws. I'm treating a null list as an empty one at these two use sites. The extra then becomes 5 minus 0, and getImgPath returns an empty ArrayList.

Another fix would be to initialise datas to an empty list in MyBaseAdapter or in the constructor. That base class and its other subclasses still need a look before I change shared behaviour, so I'm keeping this fix local. A test should check that getImgPath on a fresh adapter returns an empty list. It should also check that the click passes 5 as "num" when no data is set, and 5 minus the size otherwise.